The main mod class has a post-initialization handler that does nothing. Related interfaces also carry members that nothing seems to need: a count lookup on the item map, and the link methods on the inventarium memory user. This is a dead-code cleanup. Behaviour should not change, but the surface left for contributors to read and maintain gets smaller.

In Automagy, the postInit method is marked with @Mod.EventHandler and takes an FMLPostInitializationEvent, but its body is empty. FML still finds it and calls it, and it only takes up space. The only reason FMLPostInitializationEvent is imported is this method, so the import goes with it. The init handler stays the same: it registers EventHandlerEntity, calls proxy.registerRenderers, and sends the Waila registration message. I could leave an empty hook in place for later use, but it is easy to add one back when there is real work for it.

The same pass trims IItemMap.getCount and its version in MappedItemsOrderedByTimeAdded. It also reduces IInventariumMemoryUser to an empty marker interface, which drops the setLink, breakLink, isLinkedTo, getLinkCoord and getRequesterCoord declarations. Before this goes in, I still need to check that nothing calls these methods, and that classes implementing them do not rely on @Override. There is nothing behavioural to test. The check is a clean compile and a normal startup that still sends the Waila registration.